MenuHelper starts the camera, settings and result screens with bare numbers, such as capture mode 2 and request codes 67108867 and 67108868. Callers must match these exact values in onActivityResult. That is easy to get wrong and hard to read. The calls should use the project's named values instead, so the intent is clear, with no change in behaviour.

Right now MenuHelper puts the literal 2 as the "capture_mode" extra when it launches CameraPreview. It starts MobiPref with request code 67108867. Two other launchers use 67108868, and the comments say those two share that code on purpose. MenuHelper implements Interfaces, so I can probably use the request-code constants REQUEST_SETTING_CHANGE and REQUEST_RESULT_SAVED unqualified. For the capture mode I want CameraPreview.MODE_CAPTURE_ACQUIRE. Other files get the same cleanup at the same time: BuildInfo version and market checks, CameraPreview result codes, and dialog and storage IDs. So this is part of one sweep to replace magic numbers.

The key point is that every name must resolve to the number it replaces. Otherwise callers that test these codes in onActivityResult would quietly stop matching. That means checking that REQUEST_SETTING_CHANGE equals 67108867, that REQUEST_RESULT_SAVED equals 67108868, and that MODE_CAPTURE_ACQUIRE equals 2. The two shared-code launchers must keep the same constant, and the existing comments should stay true. A simple test should assert those constant values and check that the settings and result screens still reach the caller's onActivityResult branches.